The registration flow leans on an old register-specific repository module and on ViewModel flags and helpers whose names no longer fit. The third-party and QQ flags are named differently in each screen that uses them. Registration should be wired through the account repository's module, and the activity and its fragments should use one consistent set of ViewModel state names. This keeps the account code coherent and easier to maintain.

Right now RegisterActivity builds its Kodein graph by extending the parent and importing registerModule from the core common data package. It copies its launch extras into viewModel.isUseThirdLogin and viewModel.isThirdQQLogin, and into openId, which gets qqOpenId for QQ logins and the plain openId otherwise. InputPhoneFragment sets the same state through accessor functions: thirdPartyLoginFlag(), qqLoginFlag() and thirdPartyId(). It also injects a separate RegisterRepository. So one piece of state goes by two sets of names, and the binding lives apart from the account repository.

I'll import RegisterModule.module from app.account.repository so the bindings sit next to AccountRepository. I'll switch the activity to isThirdParty and isQq so it agrees with the fragment. Naming the companion Navigator is a small clarity step, and Kotlin callers still reach the start helper the same way. The branching on isUseThirdLogin and isThirdQQLogin stays as it is. RegisterViewModel and any other users of the old names probably need updating too. A test should check that a QQ launch sets openId to qqOpenId and isQq to true, and that a non-third-party launch leaves the flags unset.